The crop screen's process button hands its background work to a dispatch class in the runner package. That class is being merged with several similar dispatcher classes elsewhere into one shared task class. This listener still points at the old class and needs to use the shared one so the code stays consistent and builds.

Right now ProcessClickListener turns off AdState.enabled and crops the image on the UI thread with cropImageView.getCroppedImage(). It then wraps itself, mode 16 and the cropped bitmap in a runner.DispatchRunnable and starts that on a new Thread. DispatchRunnable, TaskHolder and BackgroundTask are being folded into the single app.ui.TaskRunner. That class takes the same owner, mode and payload constructor shape. So the fix here is just the import and the constructor call. I keep mode 16 and the payload as they are, and the cropping stays on the UI thread before the thread starts.

The catch is that the name TaskRunner is now also used in tasks and app.tasks2. I have to import app.ui specifically. Callers that need both qualify one of them, like MainActivity and ProgressVisibilityTask do. HideViewRunnable casts owner.owner to TaskRunner and then to ProcessClickListener, so that chain has to resolve to the app.ui type. Its doc comment still says DispatchRunnables and probably needs updating. A test should check that mode 16 still runs and that the crop layout gets hidden.